When an operator asks through the management interface to put every application thread on all CPU threads and then takes that back before the next monitoring tick, the first request still takes effect, because the take-back counts as "no change". A revoked request should be cancelled. Separately, reading the per-thread affinity statistics or printing the thread-to-CPU-thread report while monitoring runs should never see half-updated data.

Today setAffinitySetToAllCPUThreadsForEveryApplicationThread compares the incoming yesNo with setAffinityToAllCPUThreads, the mode currently in force, and returns early when they match. If the mode is false and a caller asks for true, the request is queued. If the caller then asks for false before the tick applies it, the new value equals the mode in force, the method returns, and the queued true request still goes through. The check should instead compare against the last requested value, which I take to be setAffinityToAllCPUThreadsMXBeans. Then the revoke differs from the pending request and overwrites it, and a repeat of an identical request still queues nothing. I still need to check that the rest of the method records the request in that field and that the tick copies it over, so that no pass runs when the revoked value equals the mode in force. A test should request a change and revoke it before a tick, then assert that the mode is unchanged.

getAffinityStatisticsForAllThreadsList and printProcessThreadToCPUThreads both read per-thread CPU-set data such as threadIDOnCPUThreadSets. A monitoring pass probably rebuilds that data concurrently. Making both methods synchronized should serialise them with the code that updates it. I need to confirm that the updating code locks on the same object, since otherwise the lock does not help.